The aero bar's page-change listener is out of step with the classes it depends on. AeroBarManager now spells its "has the user dragged" flag the British way. The impression tracker is a singleton object rather than a companion. The UI bridge's delegate is read through an accessor instead of a static field. The listener should build against these forms while auto-scroll re-arming, impression recording and exception logging behave exactly as before.

Today the listener does three things. On an idle scroll state it turns scrolling back on. If AeroBarManager.instance has not yet been flagged, it also removes any pending autoScrollTask and re-posts it after 3500 ms. On a dragging state it sets that flag to true, so later idle states stop re-arming auto-scroll. On page selection it records an impression for the AeroBarData at that position, but only when the position is in range. Any IndexOutOfBoundsException goes to the bridge's logException when a bridge is present. Each of these steps uses a member that has changed shape: the manager field is now `initialised`, the tracker goes through AeroBarImpressionTracker.INSTANCE, and the bridge delegate comes from UiLibBridge.INSTANCE rather than a static `delegate`. I only need to repoint those references and leave the control flow alone.

The neighbouring click listeners read the delegate two ways: some call currentDelegate() and some call getDelegate(). I'll use currentDelegate(), as the other exception-logging and action paths do. Whether the two return the same value probably deserves a look. I keep the null check on the bridge, because an unset delegate must still mean the exception is silently dropped. Tests should pin down several things. Idle before any drag re-posts the task exactly once after removing the earlier one. Idle after a drag does not re-post it. In-range and out-of-range positions record an impression and record nothing, respectively. An index exception is logged only when a delegate is set.